The comment model can only be read and built through its snake_case field names. The new video and topic comment code expects camelCase names, such as an id, a liked flag, a like count, a creation time and a reply count. That code cannot compile or read naturally against the model, so the model should support those camelCase names too.

CommentItem is a data class whose constructor and properties use snake_case names like comment_id, is_liked, like_count, created_at and reply_count. Several of these are nullable: is_liked is probably a nullable Boolean, and reply_count is Int?. The new comment sheet and the topic post rendering probably read the model with camelCase names, and some call sites probably build it that way too. Renaming the fields would break Gson mapping and every existing caller, so I will add a secondary camelCase constructor and read-only computed getters instead. The secondary constructor takes commentId plus a few optional fields and passes avatar through to user_avatar.

For edge cases, the getters isLiked and liked must treat a null is_liked as false, which matches collectCommentLikeState. The replyCount getter gives 0 when reply_count is null. The getters have no backing fields, so copy() and equals are unchanged. The secondary constructor's parameters must not clash in JVM signature with the primary constructor, which probably holds because the primary has more parameters. Tests should pin down the null-to-false and null-to-0 defaults, and check that avatar lands in user_avatar.